The memory-cleaning task in RamBoosterActivity is hard to read and maintain. Its names say nothing about what they hold, such as voidArr, drawableArr, hashtable, list, obj and e2–e4. The collections are raw types, so every access needs a cast. The activity manager is fetched from the system again even though one is already in hand, and a local alias shadows a field for no reason. I want the class cleaned up so the code reads plainly and is type-checked, with no change to what the cleaning does or shows on screen.

In doInBackground, the MemoryCleanTask already gets an ActivityManager from getSystemService at the top of the try block. The branch for SDK levels above LOLLIPOP and the else branch each call getSystemService(Context.ACTIVITY_SERVICE) again and cast the result. Both calls return the same service, so I can use the existing activityManager local. The only effect is less noise and two fewer casts.

The branch above LOLLIPOP groups running services by package in a raw Hashtable holding raw ArrayLists. The second loop then iterates keys as Object and casts each List element to RunningServiceInfo five times. This is why the code is hard to follow. I'll type the map as Hashtable<String, List<ActivityManager.RunningServiceInfo>> and call it servicesByPackage. The loop variable becomes a String packageName, and the cast-heavy list.get(0) expressions become services.get(0). I'm keeping Hashtable instead of switching to HashMap. A HashMap would be more idiomatic, but Hashtable rejects null keys and values and is iterated in its own order. Keeping it means the order in which packages are killed and shown stays exactly as it is now. The process.split(":")[0] expression still repeats, and I could pull it into a local. I'm leaving it as is so the work stays a pure rename and retyping that is easy to review. The self-skip check on getPackageName() and the 100 ms sleeps stay as they are.

The packageName name is already used in the first loop for the service's package, and the second loop reuses it for the map key. The two loops are separate scopes, so this compiles, and the meaning is the same in both. The key is still the service package name, while the kill target is still derived from the process name. I'm not reconciling those two, because that would change behaviour.

In onProgressUpdate, the local SecretTextView secretTextView = secondaryTextView only copies the field and then null-checks the copy. Meanwhile the icon line above already dereferences the field directly, without a check. I'll drop the alias and check the field itself. One subtle point: the alias protected the check-then-use pair against the field changing in between. Since onProgressUpdate runs on the main thread, that window probably doesn't matter, but it's worth a look at where secondaryTextView is assigned. The existing unchecked dereference in the icon branch stays as it is.

The rest is renaming parameters. str becomes text, voidR becomes result, drawableArr becomes icons, voidArr becomes params, and the catch variables e2, e3 and e4 all become e. They sit in sibling or nested scopes that don't overlap on use, so they don't collide. The outer catch (Exception e) wraps the inner catch blocks, but Java rejects only a local redeclared while the outer one is still in scope. The catch parameter comes into scope after the try body, so this is fine. executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0]) becomes the varargs form with no explicit array. That gives the same empty params array. publishProgress(new Drawable[0]) stays, because it means "text update, no icon" to onProgressUpdate's length check.

No other file needs to change. Testing this mostly means a regression check. The build should compile without the raw-type warnings. On a device above LOLLIPOP and on one at or below it, the screen should still show each app's icon and the optimize label followed by the app name. It should end on the final text and run the closing animations. This app's own processes should still never be passed to killBackgroundProcesses.